The vehicle list stops recovering once a load goes wrong. If the first load fails and the list is empty, swiping down does nothing, so the user cannot retry. A refresh started from the menu is not tracked, so a swipe can start a second load on top of it. A malformed server reply is not reliably reported as a failure. Leaving the screen while a load runs can pop dialogs over a screen that no longer exists. The list should stay retryable and stay consistent.

Today onRefresh starts a new DBRequest only when task is not RUNNING and list.getChildCount() is above zero. After a failed first load the list has no children, so every swipe is ignored, and the user has no way to retry. The child-count condition does not prevent anything useful. Only one running load matters, so I drop it and keep just the status check. The menu refresh has a second problem. It builds a local DBRequest, so task never refers to it and the status check cannot see it. Assigning the menu's request to task lets the swipe's status check see it.

In the background work, vList.clear() empties the same list the adapter is displaying while the request is still in flight, so the screen can show a half-emptied list off the main thread. Building a fresh ArrayList there leaves the old one on screen until onPostExecute replaces it. When a JSONException is caught, success is never set, so a broken reply is not reliably reported as a failure. I set it to false there, as the null-json branch already does.

There is no onDestroy, so a load that finishes after the user leaves still opens its dialogs. Cancelling task in onDestroy stops that. The position list and the map screen have the same issues and get the same treatment. Tests should cover three things: leaving the screen before the error arrives shows no dialog, a swipe after a failed load fills the list, and refreshing is off once the load ends.